The shipment and screen tests each reach the latest popup window by their own copy of the same long Robolectric call: one keeps a private helper, the other writes it out inline. The order-details goods check also digs into the list adapter by hand, with repeated casts, and only inspects the first row. Popup access should be shared by all tests, and the goods check should read as the list's visible barcodes and amounts, failing if extra rows show up.

Right now ShipmentsTest has a private static popup() that wraps shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), while ScreensTest spells out that same chain inline when it closes the refusal wheel. I want one protected static popup() in AppTest, next to the other shared helpers, so both tests use it. That means AppTest gains the PopupWindow and RuntimeEnvironment imports, and ShipmentsTest drops its copy along with the imports that only that copy needed. Making the helper protected rather than public is enough, since every test extends AppTest.

The goods-list check in the order-details test waits for the adapter count to reach 1, then calls getView(0, null, null) and casts the barcode and amount TextViews from that row. It is verbose and asserts "exactly one row" separately from the row's content. I want to keep a ListView reference and use texts(goods, id), which I expect the base class to already offer for list pages; I still need to confirm its signature accepts a ListView. Awaiting until the barcode list equals ["6900000000014"] covers both the count and the content in one condition, so an extra or wrong row keeps the wait from succeeding. After that, the amounts should equal ["3"]. Arrays is already imported, and ListView replaces the PopupWindow import here. The test should still pin down exactly that barcode and quantity for order 9004.